In the PBW fragment, the method that places the marker on the rule takes a parameter named `kg`, but the value it receives is a percentage of body weight, as the method's own comment says. The same misleading name appears in the sibling fragments for visceral level, BMI and subcutaneous fat. The parameter names should say what each value really is, so that future edits to the band thresholds don't confuse units. Behaviour must not change.

Right now `locatePoint(final double kg)` in this fragment compares `kg` against gender- and age-specific thresholds such as 53.6 and 57 for gender 1 at age 30 or under, and 48.1 and 51.5 for gender 2 above 30. Each comparison sets `index` to 0, 1 or 2. The comment above the method says it positions the point by percentage of body weight, so the thresholds are percentages, not kilograms. The name `kg` was probably copied between fragments. It invites someone to pass a mass or to reason about the bands in the wrong unit. I'm renaming the parameter to `percent`. A new type or a unit-conversion helper would be more machinery than a naming fix needs. The rename has to cover every use inside the posted Runnable, because the anonymous class captures the final parameter. Any leftover `kg` would fail to compile, which makes a missed spot easy to catch.

The same mismatch exists in the sibling fragments, so I'm fixing them together. SCFFragment also works with a percentage and gets `percent`. WEIFragment works with BMI and gets `bmi`. VLFragment works with a unitless level and gets `value`. Callers pass the value positionally, so no call sites need to change. No comparison, bound or branch changes, including the inclusive middle bands and the case where `index` stays 0 for other genders. Existing tests on band selection should therefore pass unchanged. If I add one, it should check boundary values like 53.6 and 57 for gender 1 at age 30 or under.